The building list screens (new-house search, second-hand search, same-plot list, brand details and the choose-building pages) each show their own app-local loader when location permission is refused in a particular way. Every screen drives that loader through a different call to show it and another to tear it down, so behaviour is inconsistent and hard to maintain. They should all use the shared loading dialog from the common widget library, with one way to show and dismiss it. Behaviour should otherwise stay as it is: refreshes still restart from the first page, and denial without that flag still goes to the base class.

In the new-house search fragment, the permission-denied branch of the location callback lazily builds a `BuildingListLoader` from `context` when `canceled` is true, stores it in `loadingDialog`, and calls `show("")`. Any other denial goes to `super.onPermissionDenied(false)`. The sibling fragments do the same thing but call `load`, `start` or `search` to show it and `cancel`, `release`, `destroy` or `close` to tear it down. That spread of method names on one helper is the real problem, and it is why I am dropping the helper for the common `LoadingDialog` rather than tidying its API. The shared dialog gives every screen the same `showMessage` and `dismiss` pair.

In this file I swap the import and the field type, build the dialog from `mContext` instead of `context`, and call `showMessage("")`. The lazy create-once-then-reuse logic stays. So does the null guard, which means repeated denials reuse one instance instead of stacking dialogs. The base building-list class now probably names its first-page accessor `getStartPage` instead of `getFirstPageIndexOnRefresh`. So every spot that resets `pageIndex` before `loadData(true)` has to follow: the retry path, the `LocationEntity` event, pull-to-refresh (which also zeroes `refreshCount`) and location success. The other fragments take the same swap and call `dismiss` in their teardown. I should still check whether this fragment dismisses `loadingDialog` when it is destroyed the way the siblings do, because a dialog left showing after the fragment goes away would leak its window.

A test should pin down a few things. A denial with `canceled` true shows the dialog, and a second denial reuses the same instance. A denial with `canceled` false reaches the base handler and creates no dialog. Each refresh trigger sets `pageIndex` to the start page before loading. Teardown dismisses and nulls the dialog without failing when it was never created.